The item click listener still imports the session manager from config and shows the "not released yet" notice through the generic dialog package. Those classes are moving, to account and to a card-entry-specific release notice, and other screens are moving with them. This listener should follow, so users without early access who tap an unreleased item still get the same blocking notice with the release date.

Right now, in both click branches of ItemClickListener2, I check SessionManager.currentUser.hasEarlyAccess and item.isReleased. If the user lacks early access, the item is unreleased and a_2.Y(releaseDate) is false, I build a NoticeDialog with the tag "RELEASE_NOT_YET", the date, and a DialogListener of kind 23 or 22. Then I make it non-cancelable and show it. The only thing driving this work is the package reorganisation. SessionManager now lives in account, and the release notice has moved to app.cardentry as ReleaseNotYetDialog. That class still offers a (context, tag, value, callback) constructor, and it still maps "RELEASE_NOT_YET" to a "not released yet, available from" message. So I can swap the imports and the constructor call in both places and keep the arguments exactly as they are.

I won't add a shim in the old dialog package. The album register fragment is already moving to the new class, and keeping two names for the same notice invites drift. I also need to keep setCancelable(false) in both branches, so back presses and outside taps still leave the notice up. A test should check three things: an unreleased item shown to a user without early access raises a non-cancelable dialog whose message contains the release date, the click handler returns early, and a released item, or a user with early access, gets no dialog.